Categories in the flashcard and word-list code are carried around as VersionInfo objects. Their fields version, path and installed actually hold a category's id, name and checked state. This is confusing wherever words are moved, linked, imported or listed by category. The code should use a category type whose fields say what they mean, with behaviour unchanged.

Right now getCategories returns VersionInfo[], and every caller reads meaning into fields named for something else. In this listener, the move and link branches cast the input to VersionInfo[] and take the entry at which. Its version field is used as the target category id for moveWordsToCategory or linkWordsToCategory. Elsewhere, path is shown as the category's label, and installed tracks whether a checkbox is ticked. The misnaming makes it easy to mix up real version data with category data. I'll replace it with a Category model carrying id, name and picked, and have getCategories return Category[].

I'm choosing a rename over wrapping or converting at each call site. Because the picker and its listener share the same array, the which index still lines up and no position needs remapping. Every consumer has to move in step: this listener's constructor and casts, the add, import, book-vocabulary and choice listeners, the check and assign listeners, ListAdapter, and the activity's filter that drops the current category by id. The database code probably needs the same change. A test should confirm that choosing a category moves or links words to that entry's id, and that the current category stays out of the offered list.